The destruction helpers are named around "blast", but the mechanic they serve is broader: a planet-destroying strike that is charged, then flies, then counts down to a doom deadline. The shared math class and the flight tracker should carry names that match that concept. Every caller should read consistently, including the sky renderer's dying-planet animation, the countdown, the client shake, and the attack handler. Behaviour must stay exactly the same.

Right now the sky renderer computes how many ticks remain before a doomed body's deadline with BlastMath.ticksRemaining. It then maps that onto a dying-texture strip with animationFrame, frameU0 and frameU1 over a window of evacuationSeconds times 20 ticks. ImpactClient uses the same helper for the countdown shake. DoomCountdown uses expired, ticksRemaining and shouldWarn. PlanetBlastHandler uses blastPower, qualifies and aimedDownward, then hands off to BlastFlight. The "blast" naming is the only problem. I'm renaming the class to StrikeMath, and BlastFlight to StrikeFlight alongside it. blastPower becomes strikePower, since that method name carries the old term. The other method names are neutral, so they stay.

This is a pure rename. No arithmetic, threshold or control flow changes. The config accessor minBlastPower and the PlanetBlastHandler class name keep their current names here. Renaming config keys would break existing server config files, so that is a separate decision. Beyond the files in view, I still need to search for remaining references to the old names: the class files themselves, tests, and any javadoc links. The updated javadoc link to StrikeFlight must resolve. Existing tests for the math helpers probably just need their class references updated. They should still pin down the frame index and UV bounds, expiry at the deadline, warning seconds, and the power-qualification threshold, unchanged from before.